Impression tracking for UImageButton runs through ImpressionAction(this, null). That path gets no analytics instance, session id or metadata, so its visibility events cannot carry the component's own context. URadioGroup and UCalendarView have the same gap. They should all report impressions the same way, with full context.

Today UImageButton launches its impression job from impressionFlowLazy, guarded so it runs only when no job is active. Each emission goes to ImpressionAction(this, null). That callback object only knows the view and a null second argument, so it cannot use the button's standardAnalytics, analyticsSessionId or analyticsMetadataFunc. URadioGroup and UCalendarView do the same with their own action classes. There are three near-duplicate callback types, and none of them can carry per-view analytics context.

I plan to swap the callback for a lambda that calls a shared trackVisibility function. It takes the analytics instance, session id, view, emitted value and metadata function explicitly. I prefer that to giving ImpressionAction more constructor arguments, because it merges three classes into one path. The isActive guard and launchIn on createImpressionScope stay as they are. A test should check that one emission produces one event carrying the button's session id and metadata. It should also check that a repeated attach does not start a second job.